The login screen's callbacks are awkward to work with. Results of the auth-key request and of the code-based login are handled by classes nested inside the login presenter. The activity's own callback interface sits under the MVP view package, away from the other callbacks. I want these in clearer, standalone places so the activity reads cleanly and the result handling can be reused and tested on its own. Login behaviour must stay exactly as it is.

Right now LoginActivity implements LoginCallback, which it imports from the mvp.view package. When the user asks for an auth key, it passes a new LoginPresenter.AuthKeyCallback built on the cast presenter. When the user logs in with phone, captcha and authKey, it passes a LoginPresenter.AltLoginCallback. Keeping these as nested classes of LoginPresenter ties the result handling to the presenter's internals. The names are also unclear: "AltLoginCallback" says nothing about what the flow does. And LoginCallback lives apart from BaseCallback in the callback package.

My plan is to pull both nested classes out into top-level classes in the presenter package, LoginResultCallback and RegisterResultCallback, and move LoginCallback into the callback package. I'm choosing to extract them rather than just rename them in place, because standalone classes can be built and tested without touching the presenter. Each still takes the LoginPresenter, so the `(LoginPresenter) presenter` cast stays. I need to check that the extracted classes can reach whatever presenter members the nested ones used, since some of those may be private. I also need to update every other reference to the old names and package. A test should confirm that each callback routes a result to the same presenter handling as before.